The reminder notification in NotificationHelper is built through a builder and style class whose methods and fields carry opaque single-letter names (a, b, c, N, C, f). It is also wrapped through an older language helper that the rest of the app is moving away from. The code is hard to read and review, and it breaks as soon as the surrounding libraries are referenced by their real names. I want the notification code to use the standard AndroidX notification API and the current locale helper. The posted notification must keep the same title, text, icon, colour, lights, tap action and big-text layout.

Today postReminderNotification wraps the context with LanguageHelper.wrapContext and creates a channel whose id is "1000". It then builds the notification through a class named b.h.a.f_2. That class is plainly NotificationCompat.Builder under unclear names. a(true) is auto-cancel, N.icon is the small icon, a(bitmap) is the large icon, and N.tickerText is the ticker. c(...) and b(...) set title and text, C is the colour, f is the content intent, a(int,int,int) sets the lights, and a(style) attaches the style. The closing a() builds the Notification. The b.h.a.e_2 object, with its b and e fields, is a BigTextStyle whose title and big text are set directly. The sibling files are being moved the same way: RestFragment and ActionFragment go from l()/K() to getActivity()/isAdded(), and RemoteConfigTask goes to the Firebase and Tasks types. This file has to follow or it will stop compiling.

I'm mapping each call onto its named NotificationCompat counterpart rather than keeping a thin wrapper around the old names. A wrapper would just preserve the unreadable surface. The mapping is one to one, so behaviour should stay the same. One detail to check is the tickerText and BigTextStyle fields, which went through the static a(CharSequence). That helper probably only limits CharSequence length, and setTicker, setBigContentTitle and bigText do the same thing internally, so calling them directly changes nothing. Setting N.icon directly corresponds to setSmallIcon. Setting C corresponds to setColor, which is a plain assignment in the AndroidX builder.

The locale wrap moves to LocaleHelper.wrap from lib.language.core. I still need to confirm it returns a context with the same localized resources as LanguageHelper.wrapContext did. Otherwise the strings for alert, landador and exercise_notification_text would appear in the wrong language. I also need to check that the androidx.core dependency is declared, and that no other caller still relies on LanguageHelper before it goes away. The rest of the method stays as it is. That covers the PendingIntent with FLAG_UPDATE_CURRENT and reminderId as request code, the outer and inner try blocks, the logEvent call, and markReminderShown.

A test should post a reminder through a Robolectric or instrumented NotificationManager. It should then assert the following: the notification id equals reminderId; the channel is "1000"; title, text and ticker come from the localized strings; auto-cancel is set; the small icon is ic_notification; and the colour matches the theme colour. It should also check that the style is BigTextStyle with the expected big title and text, and that markReminderShown is invoked once posting succeeds.